The UIAlertDialogTimer constructor names its parameters mMaxTimeMillis and mMinTimeMillis, which are also the names of its fields. The body has to use `this.` and `UIAlertDialogTimer.this.` to tell them apart. This breaks the class's own convention that the m prefix means a field and the p prefix means a parameter, and it makes the constructor easy to misread or get wrong. Please make the naming consistent. Behaviour and the public signature's types must stay exactly as they are.

Right now the constructor takes pUIAlertDialog, which follows the p convention, and then mMaxTimeMillis and mMinTimeMillis, which shadow the fields of the same names. To get around the shadowing, the body assigns through `this.mMaxTimeMillis = mMaxTimeMillis`. When it builds DialogDismissTimer and ButtonEnableTimer, it reaches for `UIAlertDialogTimer.this.mMaxTimeMillis` and `UIAlertDialogTimer.this.mMinTimeMillis`. The qualified outer-this form is valid here, but it adds noise and makes the code look as if it sits inside an inner class. One dropped qualifier would quietly read the parameter instead of the field, or do a self-assignment.

I plan to rename the parameters to pMaxTimeMillis and pMinTimeMillis and update the @param Javadoc tags to match. Once the names no longer collide, the plain field names work everywhere, so I assign mMaxTimeMillis and mMinTimeMillis directly and pass them to the two timer constructors. Another option would be to keep the parameter names and drop only the outer qualifier. That would leave the shadowing and the clash with the convention in place, so renaming is the cleaner fix. The int types, the argument order and the construction order all stay the same. That matters because the existing comment says ButtonEnableTimer reads the positive button's text, so that button has to exist when this object is created.

Parameter names are not part of Java's binary or source call contract, so no callers need to change. The Javadoc prose still refers to mMaxTimeMillis > 0 when describing start(). That refers to the fields, so it stays correct. No new test is needed. An existing test, if there is one, should still confirm that the fields receive the passed values and that each timer gets its matching limit.